Across the MM, SD and PP code, the value one hundred used in percentage calculations is created again at each use, with new BigDecimal("100"), new BigDecimal(100) or BigDecimal.valueOf(100). This clutters the code and scatters a shared business constant. Every place should take it from one common definition. Results must not change.

In this formula class there are three places, the sales-order-to-delivery loops and the open-quantity calculation, that each build a local bgHundred with new BigDecimal("100"). Elsewhere the same value appears as new BigDecimal(100) and BigDecimal.valueOf(100) in overdelivery and underdelivery limits, scrap rates, tolerance percentages and discount rates. Nothing is wrong numerically. The issue is repetition and inconsistency. I'll point every use at a shared MMConstant.One_Hundred. I'm keeping the local bgHundred variables so the downstream arithmetic in this file stays exactly as it is.

The one thing to watch is scale. new BigDecimal("100"), new BigDecimal(100) and BigDecimal.valueOf(100) all have scale 0. Unscaled 100 with scale 0 is the only form that keeps the scales of multiply() and divide() results, and with them the toString results, unchanged. So the constant must be defined that way, and not as something like 1E+2 or 100.00. BigDecimal is immutable, so sharing one instance carries no risk. A test should check that the constant equals new BigDecimal("100"), including scale, and should spot-check one calculation, such as the comment's example of 100 ordered at 10% with 60 delivered leaving 50.